On the wallet's payment methods list, the app's own "Enter UPI ID" entry is treated as if the server had offered it. So a user, including one without KYC, cannot type a UPI id, have the server verify it, and add money from it. That entry should behave as a local way to pay.

PaymentMethodsItem builds the "Enter UPI ID" entry itself in two places, one in the if branch and one in the else branch. Both use WalletPaymentMode.MODE_UPI, the enter_upi_id title, the ic_add_upi icon and showAddButton = true. Neither sets backendPaymentOption, so the entry probably takes the class default, which marks it as an option that came from the server. The code that handles a tap likely branches on that flag. It would then send this entry down the server-option path instead of opening the id field, the verify step and the later vpa in the order.

I will set backendPaymentOption = false explicitly in both branches. I could instead infer "local" from MODE_UPI plus showAddButton where the flag is read. That looks fragile, because the server may well send UPI-mode options of its own. Both builders have to change, or one branch keeps the bug. The field's default and every reader of the flag still need a look.

A test should pin the whole flow for a no-KYC user. An unknown id shows the server's "Please enter a valid UPI ID". A verified id sends "method":"upi" with the vpa to v3/add-money/pg, and the balance is credited.